In the artisan info screen, the code that loads the list of trades (Metier) and communes into their spinners uses misleading or meaningless local names. Each parsed Metier and Commune is held in a variable called user, and the spinner selection callbacks use the generated names arg0 to arg3. A reader has to work out what each one holds. The goal is to make these blocks read clearly, with no change in behaviour: same parsing, same list contents, same selected ids. This is part of a wider naming cleanup across the app's activities.

Right now both loading blocks in ArtisantInfoActivity loop over a JSON array, create a model object, fill it with setMetier_id/setMetier_nom or setCommune_id/setCommune_nom, and add it to metierArrayList or communeArrayList. The local holding that object is called user in both loops, which is probably left over from copying a users-list routine. It says the wrong thing about what the variable is. The OnItemSelectedListener for sp_MetierArtisant and the one for spinner (the commune spinner) name their parameters arg0, arg1, arg2 and arg3. The only one that matters, arg2, is the index into idsMetier or idsCommune, and its name hides that.

I'll rename the loop locals to short names that match the type: m for Metier and c for Commune. Both are confined to their loop bodies, so nothing can clash. The callback parameters get the names the Android API uses: parent, view, position and id. Then idsMetier.get(position) and idsCommune.get(position) say plainly that the selected position is what sets id_MetierArtisant and id_commune. I could also rename the lists or the ids collections, but they're fields or wider-scope names that other code probably relies on, so I'll keep this local. Inside the anonymous class the parameter named id only shadows outer names called exactly id. That should be harmless, since id_commune and id_MetierArtisant are different identifiers, but I'll check nothing in the class reads a bare id.

The same kind of cleanup goes into the sibling activities at the same time. That covers the request variables in RechercheActivity, the JSON array local in ListeArtisantActivity, and the permission request constant in ArtisantInfoRechercheActivity. Nothing here changes what the code does. The existing flow is the check: both spinners should still fill in the same order, and picking an entry should still set the matching id. A compile proves the renames are consistent.